The mapper that turns a DaData address suggestion into a RegistrationAddress passes named arguments that do not match the constructor's parameter names, so the module does not build. The mapper needs to use the real parameter names, with the mapping itself left unchanged.

Today toRegistrationAddress builds RegistrationAddress with names such as dadataData, value, postalCode, cityOrSettlement, streetName, houseData and flatData. The constructor probably declares rawData, rawValue, zipCode, region, city, street, house and flat instead. Named arguments must match the declared parameters exactly, so these calls fail to compile. The same mismatch shows up in several other mappers, for example ScannedTicketItem, whose first declared parameter is headerTitleResource. I would rather fix the call sites than rename the data class fields, because those fields are probably read by layouts and other code, and a rename would spread much further.

The mapping logic stays as it is. City still falls back from cityWithType to settlementWithType. House and flat are still built by joining parts with orEmpty(), so they can carry stray spaces, as the comment says. The else branch sets only rawValue and needs a look to confirm the other parameters have defaults. A test should check both branches: with data present, each source field lands in the right property, including the settlement fallback; with data absent, only rawValue is set.